The network call chains in SaveWorryGoodsFragment, and in several other screens, use method names like `n`, `a`, `d`, `g`, `z`, `b` and `Schedulers.e()`. Nobody can tell from reading them which operator runs, on which thread, or where retry and lifecycle binding happen. The same single letter `a` even means two different things in one chain. These chains should read as the standard RxJava 1 operators and scheduler names. Behaviour must stay exactly as it is: the same operators in the same order, with the same threading, retry and lifecycle binding. The point is that the code can be reviewed and maintained again.

Each request in this fragment builds an Observable from a service created by `ServiceGenerator`, then chains a run of single-letter calls before handing it a `NetWorkSubscriber`. In the group-buy load, `getGroupBuyDetails` is followed by `.n(...)` with a `Func1` whose method is named `a`. That function stores `commodityResult` and returns the `getGroupDetail` Observable built from its `groupId`. The cart-count, add-to-cart and invitation-code requests share the same tail: `.a(bindToLifecycle())`, `.d(Schedulers.e())`, `.g(Schedulers.e())`, `.a(AndroidSchedulers.a())`, then `.z(new RetryWhenNetworkException())` in most of them, and `.b(subscriber)`.

The trouble is that nothing in these names says what they do. `a` shows up twice with different meanings, once taking a lifecycle transformer and once taking a scheduler. The rest is only readable by matching argument types against what the operator must be. By those types and positions, `n` taking a `Func1` that returns an Observable is `flatMap`. The `a` taking `bindToLifecycle()` is `compose`, and the `a` taking the Android scheduler is `observeOn`. `d` and `g` on a scheduler are `subscribeOn` and `unsubscribeOn`. `z` with the retry handler is `retryWhen`, `b` is `subscribe`, `Schedulers.e()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. The method of `Func1` itself is `call`, so the inner override named `a` needs to become `call` as well. If it doesn't, it won't override anything once the class relies on the real interface.

I am renaming in place rather than pulling the chain into a shared helper or a reusable transformer. The repeated compose/subscribeOn/unsubscribeOn/observeOn/retryWhen tail invites that. But a helper would change structure across many screens at once, and the add-to-cart chain has no `retryWhen` while the others do. Keeping every chain literally the same, operator for operator and in the same order, keeps this a pure readability change that is easy to check line by line.

There are a few places to be careful. Order matters: `compose(bindToLifecycle())` stays first after the request, the `flatMap` or the `.e(1, TimeUnit.SECONDS)` call, and `observeOn` stays after the two io schedulers. `retryWhen` stays after `observeOn` where it was already there. That makes it resubscribe to the whole upstream, including the first request in the `flatMap` case, so `commodityResult` is rewritten on retry just as before. The add-to-cart chain also calls `.e(1, TimeUnit.SECONDS)` right after `addShoppingCart`. It is unclear which operator that is, so I leave it as it is for now and note that it still needs a look. I won't guess and risk changing timing. `NetWorkSubscriber` and the `onNext` casts stay untouched.

The same patterns appear in TeamBuyGoodsFragment, SetPwdActivity, BrandDetailActivity and EditPersonalActivity, and they get the same treatment. SetPwdActivity and EditPersonalActivity already mix in `AndroidSchedulers.mainThread()`, and some inner functions there already use `call`. That confirms the mapping. BrandDetailActivity has two chained `flatMap` steps that must stay in order. Other screens probably carry the same pattern, and I should search for remaining `.z(` and `Schedulers.e()` calls.

A test should confirm that nothing changed in behaviour. For the two-step group-buy load, the second request must be built from the first response's `groupId`, with `commodityResult` set before `onNext` fires. Results must arrive on the main thread. A network failure must trigger a retry through `RetryWhenNetworkException` in the chains that have it, and not in add-to-cart. Once the lifecycle ends, no callback should be delivered.